Tests for the dealer, salesman and products/points/brochures screens never go through the role's home. They build each screen directly from a hand-made Intent, so the home's tiles and the Intents those tiles send are untested. The tests should log in, tap the real home tile or drawer row, and check the screen that opens.

HomeTestBase already has a login helper that returns the home activity and drains the notification permission request. It also has opened(), which gives the Intent the home sent last without building that screen, and next(), which builds it. Meanwhile DealerTest, SalesmanScreens and ProductsPointsBrochuresTest each keep their own copy of the login flow. They then call Robolectric.buildActivity with an Intent they make themselves, on the old assumption that the homes belonged to another issue. I want one shared way to tap a view on a home and get back the activity it opens.

I'm adding open(home, view) to HomeTestBase: it clicks the view and returns next(home). I'm also adding a generic fromHome<H>, which logs in, casts the result to the home type H and taps whatever view the lambda picks on it. The cast is unchecked, so a wrong role type probably fails at the tap rather than at login. The subclasses move onto HomeTestBase. The dealer and salesman helpers keep their home in a lateinit field, so they log in only once per test instance. The other test classes then drop their copied login code and hand-built Intents. Tests should pin down that tapping, for example, txtViewProducts on the dealer home really opens the product list.